The screen content column in ScreenContentLambda declares its vertical arrangement with an unclear type, `um`, that probably resolves to nothing in the project, so the file likely does not build. It should compile and still lay the screen out top-aligned, as it does now.

Right now the lambda builds a scrollable, tagged screen modifier ("screen." plus the route). It takes Alignment.Start and holds Arrangements.TOP in a local typed `um`, then passes both to Columns.columnMeasurePolicy. The `um` name is unclear and probably not a declared type, so compilation likely fails at that line. StepsIndicatorKt has the same problem with `tm`, and I'm fixing that alongside. The clear options are to name a real arrangement type or to type the local as Object. I'll use Object because it keeps the value and the call exactly as they are and doesn't tie me to a type I haven't confirmed. I still need to check that columnMeasurePolicy's first parameter accepts an Object argument. If it wants a specific arrangement type, I'll have to pass Arrangements.TOP directly instead, the way AttendanceDetailContent does.

Nothing else in the lambda changes. The horizontal alignment stays Alignment.Start and the flag argument stays 0. A test should check that the screen still renders with its "screen.<route>" test tag and that its children stack from the top in column order. It should also compile the other files that hit the same issue.